When an event row follows a segment that draws a rounded bottom corner, its upward offset in the timeline is computed wrongly, so the row ends up out of line with the column it should overlay. The event list and the timeline list should both line up these rows the same way, from one shared corner value.

Each non-first row gets a negative top margin from TimelineUtils.calculateHeight(currentTime, ...). The second argument is the earlier segment's startTime, which here is data[position - 2]. When that segment has drawBottomCircle set, bottomEventPadding is subtracted from it. The name suggests a padding or height, probably a layout size rather than a span of time. That makes it the wrong kind of quantity to take off a timestamp before calculateHeight turns the result into pixels. TimelineAdapter has the same flaw with cornerBottomHeight. So the two adapters can disagree, and the offset can drift if a density or padding value changes.

I want a corner duration in time units, kept in TimelineUtils so both adapters share one value. I will use it in all three branches here and in TimelineAdapter's when. I am not converting the padding into time in each place, because that would leave two sources of truth. The branch layout stays as it is. The type branch and the drawTopCircle branch keep the same margin, and the other case still moves up one extra pixel. position - 2 stays as it is here. I also have to check that bottomEventPadding is not still needed elsewhere. A test should check that a previous segment with drawBottomCircle yields a margin of -calculateHeight(currentTime, startTime minus the corner time), and that without the flag nothing is subtracted.